The hint-move handler still calls the old method names on the hint mover and the drag helper, which were renamed across the game classes, so it no longer builds. It should use the current names and keep showing hints exactly as before.

Right now, when no animation is running and no hint is showing, the handler asks Game.hintMover.canStart() and returns if it is false. It then looks up Game.table.findHint(). If there is no move, or the hint is blocked, it calls stop(). Otherwise it clears the drag, starts a drag of the hinted card with begin(card, 0, 0), targets the pile with setPile, sets hintShowing and re-queues itself after 100 ms. Those mover and drag methods now go by other names: isPaused, resetPause, startStack and drop.

I will swap in the new names one for one and leave the control flow alone. I will not reshape the logic. The meaning of "isPaused" as the go-ahead check is unclear from its name, so I should confirm it means what canStart did. I also need to check that drop only targets the pile rather than completing a move. A test should pin down three things: no hint means a reset and no drag, a valid hint drags toward the right pile, and the handler re-queues after 100 ms.